When Bluetooth is on but no device at all is paired, the inspection screen opens without saying anything. The "Scanner is not paired. Go to bluetooth setting page?" prompt shows only when some other, non-scanner device is paired. Inspectors with nothing paired get no hint to pair their scanner. They should get the same prompt.

In MainActivity the `result` flag and the `!result` check that shows the "Scanner is not paired" dialog both sit inside `if (pairedDevices.size() > 0)`. An empty paired set therefore skips the check, and the dialog never appears. I'll declare `result` before that `if` and move the dialog check after it, so both cases reach it. I could add an `else` branch that repeats the dialog, but that would copy the listener. Widening the flag's scope is simpler and keeps one path.

This affects the tests. MainActivityTest's setup only enables the adapter and pairs nothing, so every test there would now meet this dialog. Setup should pair a CS3070 scanner, which acts as a keyboard, through `ScannerTest.pair`, and the direct `BluetoothAdapter` import goes away. In ScannerTest, the settings-prompt test should call `pair(true)` with nothing paired and be renamed to match. It should pin down that answering yes finishes the activity. I'll make `titled` static so ScannerTest can wait for the maintenance-date dialog by its exact title. I'll also destroy the controller in the last ScannerTest test.